Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That hides the intent and lint flags it. The calls should use the named private mode constant instead, with the same behaviour, so readers and static checks see clearly that these preference files are private.

Right now the test helper fiveDaysPass opens the "app_rater" preferences with a literal 0 as the mode. It reads first_launch, moves it back five days in milliseconds and commits. The same bare 0 also appears in FeaturedCategoriesActivity when it checks and clears BANNER_HAS_UPDATE, and in the GCM and featured-categories tests. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability and consistency. A raw number passes any int silently and leaves readers guessing which mode is meant.

I am replacing each literal with Context.MODE_PRIVATE, not some local constant, because that is the documented name for this mode. That means adding the android.content.Context import wherever it is missing. Other call sites in the project probably still use 0 and need a look so the sweep is complete. The existing tests should pass unchanged, since they prove the preference files are still the same ones.